Request codes for screens opened for a result are bare numbers such as 11, 19, 20, 21 and 50, repeated between the code that launches a screen and onActivityResult, and across several fragments. It is easy for the two sides to drift apart or for codes to collide silently. Each screen's code should be defined once, by name, and used everywhere that screen is launched or its result is handled.

In PostBarFrag, onItemClick opens PostBarInfoFrag through the parent UltimateFragment with the literal 11. onActivityResult checks for that same 11 and calls openUrl. Nothing ties the two literals together except a comment. The same pattern shows up elsewhere: 19 is used for both ApplyDynamicFrag and ApplyPostBarFrag, 20 for DynamicDetailsFrag, 21 for PostBarDetailsFrag, and 50 in ServiceFrag. I want each opened screen to own a REQUEST_CODE constant and have callers refer to it. That keeps the launch site and the handler in step, and it keeps the meaning next to the screen itself rather than in comments.

PostBarInfoFrag therefore needs a REQUEST_CODE. The switch statements in DynamicFrag and PostBarInfoFrag use case labels, so the constants must be compile-time constants (static final int). Any two codes that share a switch also have to stay distinct. Keeping the current values means behaviour does not change. The comments here also need rewording so they name the constant. A test should confirm that returning from PostBarInfoFrag still triggers openUrl.